The expense item API interface declares its suspending calls against a local `Continuation2` type and a `base.Unit`, not the standard Kotlin coroutine types. Retrofit-style interfaces called from Kotlin `suspend` functions need `kotlin.coroutines.Continuation` and `kotlin.Unit` so that callers and the HTTP layer agree on signatures. The same alignment is happening across the other API interfaces.

Today `ExpenseItemApi` has four endpoints: get items, update, create and delete. Each takes a trailing `Continuation2<? super T>` from `async` and returns `Object`, and the delete call completes with `base.Unit`. That shape matches how a Kotlin `suspend` function looks from Java. The catch is that the continuation and Unit types are not the ones the Kotlin compiler and coroutine-aware HTTP adapters expect. Kotlin callers probably cannot call these as suspend functions, and the HTTP layer probably cannot detect the continuation parameter. I'm switching the imports to `kotlin.coroutines.Continuation` and `kotlin.Unit` and retyping each parameter. Paths, path params, body params and the `? super` variance all stay as they are.

I won't wrap or adapt the old types. The sibling interfaces (`ExpenseCategoryApi`, `SalesPaymentApi`, the report APIs) and `SuspendLambda` are all moving to the standard types together, so a mixed set would break in between. Probably the old `Continuation2`/`Unit` classes can go once nothing references them, but that still needs a check. A test should call `deleteItem` from a coroutine and confirm it completes with `Unit`, and confirm that `createItem` and `updateItem` resume with a `SaleExpenseItem`.